Page-view analytics in RecommendFragment, and on the other screens, go through an in-house page-tracking wrapper. We want these screens to report page starts and ends straight to the Umeng analytics SDK. That way page timing follows one consistent path that everyone can see.

RecommendFragment overrides setUserVisibleHint. When the fragment becomes visible it calls PageTracker.onPageStart(TAG), and when it is hidden it calls PageTracker.onPageEnd(TAG). I want these calls to go to MobclickAgent directly, using the same TAG and the same visible/hidden branching, so the page boundaries stay exactly where they are. The work in this file is a swap of the import and the two call sites. I am not adding a new helper on top, because the point is to drop the indirection, not to move it somewhere else.

The same swap has to happen on every screen that uses the tracker, so start and end events keep pairing up. That includes the sibling fragments, which also use setUserVisibleHint. It also includes activities such as VideoDetailInfoActivity, which calls onResume(this) and onPause(this) together with the page calls. Those two activity-level calls need to move over too. Once nothing refers to PageTracker any more, I will check whether it can go. A test should confirm that each visibility change sends exactly one start or end event for TAG.